In the generic keys configuration panel, two problems can quietly damage the stored device keys. If the keys file cannot be written, the save button does nothing visible, so the user thinks the keys were saved. Because each row is saved as comma-separated values, an entry containing a comma shifts the columns when the file is read back. Also, the "already exists" check does not catch a repeat of an entry whose identifier is empty. Save failures should be reported, commas rejected, and duplicates caught in every case.

Right now the save handler writes each table row to the keys file as six comma-joined values and closes it. An IOException is caught and ignored, so a failed write looks exactly like a successful one. The "Agregar" handler builds no guard against commas. Whatever the user types for identifier, firewall user and key, device user, and read and write keys goes into a row that is later joined with commas, so one stray comma shifts every following field on reload. The duplicate check compares column 0 with the selected network plus ":" plus the identifier, even when the identifier is empty.

For the save failure I show an error dialog with JOptionPane, the same kind of alert the other configuration screens use. For commas I could silently replace them with spaces, as the user configuration screen does. But a key with a changed character is a different key, so I reject the entry instead and show a message explaining why, then return before the duplicate check runs. A single indexOf(',') on the six fields joined together is enough, since any comma in any field is a problem.

For the duplicate check, column 0 probably holds only the network name when no identifier was given. I still need to confirm how the row key is built further down. If so, the current comparison never matches those rows and duplicates slip through. I will build the comparison string the same way: the network alone when the identifier is empty, otherwise network, colon and identifier. A test should check that adding the same network twice with an empty identifier is refused, that a comma in any of the six fields is refused without adding a row, and that an unwritable keys file produces the error dialog.